In the client search screen, if a search has returned results and the user then clears the search box and taps search again, the app only shows the "please enter search content" toast. Stale result rows can stay on screen even though the backing data is cleared, and tapping them can index past the end. After an empty search the list should be truly empty, with no leftover rows.

The search screen's empty-input path shows the toast "请输入搜索内容！". It seems to clear the list's data but not tell the ListView, so previously drawn rows stay visible. A tap on one of them would read past the end of the now-empty data. This fits a pattern in sibling screens, where a list empties (last survey deleted, empty category picked, last task transferred away) and the view is not refreshed. The fix is probably to notify the adapter, or to reset it, at the point where the data is cleared, rather than only hiding the list. Hiding alone would still leave stale children attached, and they could be clicked.

This change pins the behaviour with a test. It logs in, opens MyClientActivity, goes to the search screen through right_top_button, and runs a search for "1390000000" that must return 2 rows. It then types an empty string and clicks select_search_layout. The test asserts the toast text, and after settling asserts that the adapter count is 0 and that the ListView has no child views. The child-count check is the one that catches stale rows.